In WidgetFactory, the local variable holding the settings aggregate for the daily widget is named like a member field (an "m" prefix) and does not follow the "daily" naming that its neighbours use. It should be renamed to read as a local and match them, so the code is easier to follow. Behaviour must not change.

In the daily-widget branch of WidgetFactory, the locals are named dailyUriIconSetter, dailyCurrentConditionsRepository, dailyUnitConverter and so on. The SettingsAggregate created from SettingsAggregateFactory.create(context), though, is called mWidgetAndAppSettings. The "m" prefix usually marks a member field, so a reader could take this final local for one. The name also breaks the local pattern. I'm renaming it to dailySettingsAggregate. That follows the daily prefix and names the type it holds, which seems clearer than carrying over the "widget and app settings" wording.

The rename touches only two places: the declaration and the argument passed to the DailyWidgetUpdater constructor. The argument stays in the same position, so nothing else changes and behaviour is identical. Other branches of the factory may have similar names, and that still needs a look, but I'm keeping this change to the daily branch. Since this is a pure rename, no new test is needed. A successful compile and the existing widget tests passing are enough.